When the turn-wrist lighting screen starts, it launches two child coroutines, one to load state and one to collect updates. Today it builds them by constructing the loader and collector as suspend lambdas with a null continuation. The loader and collector are now plain objects whose work is done through their own suspend methods, so the start step must launch that work directly.

Right now the start continuation's invokeSuspend throws on failure, takes the CoroutineScope receiver, and calls BuildersKt.launch twice. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes new TurnWristLightingLoader(this.fragment, null) and new TurnWristLightingCollector2(this.fragment, null) as the block. The two-argument constructors only fit while those classes are themselves suspend lambdas taking a continuation. I want them to be ordinary helpers built from just the fragment, each exposing a suspend entry point: load for the loader and collect for the collector. The lambda-style construction stops compiling or stops making sense once that happens.

So each launch block becomes a small lambda taking the scope and a continuation. It builds the helper from this.fragment and returns the result of load(continuation) or collect(continuation). The launch call, the context, the start mode, and the Unit.INSTANCE return all stay the same. The two launches stay independent, so a failure or suspension in one should not change how the other is started.

I chose the lambda wrapper over changing launch's signature because launch wants a two-argument suspend block, and the lambda maps onto that with nothing else to change. The scope parameter goes unused. The helpers need the matching constructor and methods, and I still need to check that in their own files. Any call sites still using the old two-argument constructors need updating too. A test should check that starting the fragment's lifecycle work runs both load and collect once each, against the same fragment.